Across the Android code, every findViewById result is still cast explicitly to its view type, for example (RelativeLayout)findViewById(...), in the who-likes-me screen and in many other activities and fragments. These casts are now redundant and produce lint and IDE warnings. They should go, so the code is cleaner and the warnings stop, with no change in behavior.

In PGWhoLikeMe's onCreate, the code looks up the SGActionBar, the loading and empty RelativeLayouts, the SwipeRefreshLayout, the CustomVerticalRecyclerView and the empty-title TextView, and casts each one explicitly. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing but add noise. The IDE flags them as redundant. I can drop each cast and let the declared type of the field or local variable drive the inference. The IDs, the lookup order and the hiding of the action bar stay exactly as they are.

This only works if the compile SDK and support library already offer the generic signature. That probably holds, because the same cleanup is going into FavoriteSpotsFragment, StreamFragment, ProfileViews, Login and EditYourInformation, and some of those call View.findViewById on a root view. If a cast ever hid a real type mismatch, it now surfaces as a ClassCastException at the assignment, so the failure point does not move. No behavior changes, so there is nothing new to test. Compiling cleanly and opening each screen without a crash is enough.